When a call ends, the app shows a rating sheet for the call. If the device is turned while that sheet is open, the screen is rebuilt and the sheet comes back as a generic tile-rating sheet. It loses the call's title, and the room it reports for is lost too. The sheet should survive being rebuilt as the same call-rating sheet, with the same title and the same room name. The rating the user sends must be attributed to the call it was shown for, not to whichever sheet was opened most recently.

Right now `instance()` gives the fragment an empty Bundle. It stores `rateDialogType`, `title`, `roomName` and `rateBottomRel` in the companion object. The fragment's `dialogRateType` defaults to `TILE_RATE`, and the comment in `onCreateView` says only the tile path reads arguments. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. The re-created sheet therefore falls back to `TILE_RATE` with an empty `dialogTitle`. The CALL_RATE branch also takes its room name from `Companion.roomName`, which is whatever the last `instance()` call wrote. That value is shared state, not this sheet's own.

The fix is to put the type, room name and title into the arguments Bundle in `instance()`. `onCreateView` then reads them back before the `when` on `dialogRateType`. The type is read with `getSerializable`, and a missing or wrong type falls back to `TILE_RATE`, so callers that build the fragment some other way keep their current behaviour. The title keeps its existing value if the argument is absent. I'll hold the room in a new per-instance field and use it when building `CallRate`, instead of reaching into the companion.

I considered making the companion fields reliable, but they can't be. They are probably gone after process death, and a later `instance()` call overwrites them anyway. The arguments Bundle is the mechanism the framework already restores. I'll still write the companion fields, since other code may read them, and I'll reword their comment to say the sheet now reads its own values from the arguments. `rateBottomRel` is a callback-like object and can't go in a Bundle, so it stays static. A re-created sheet probably still depends on it being set, and that needs a separate look.

A test should go through a real call flow. It places a call, marks it connected, and ends it so the rate sheet appears. It then recreates the call activity and asserts there is exactly one `RateBottomFragment`, whose title text equals `call_rate_title`. That pins down that the type and title come back from the arguments after recreation.